The community-setting bottom sheet takes its click handler as the untyped `ActionFunction` from `app.ui.actions`. A caller can pass any callback, and the handler has to be cast to be used. The sheet should accept a handler that receives the chosen `ListOptionSettingCharacterType`, so that callers pass a plain typed Kotlin lambda.

Today `SettingCommunityBottomSheetContent` keeps `onClick` as an `ActionFunction`. That type carries no parameter information. The sheet already holds `selected: ListOptionSettingCharacterType`, so the only thing a click can report is an option of that type. The fitting signature is therefore `(ListOptionSettingCharacterType) -> Unit`. Once that is in place, the `app.ui.actions.ActionFunction` import goes away. The same cleanup is under way nearby. `InformationClickAction` now casts to the typed lambda instead of `callbacks.ActionFunction1`, and `ListSettingOptionsLambda` uses plain function types. Keeping this sheet on the old wrapper would leave a mismatch at the place where it gets its callback.

A typed lambda is better than keeping the wrapper and casting inside, because the compiler then checks every caller. Callers that build the sheet, probably `InformationCharScreen`, need to pass a lambda that takes the type. Code inside the sheet that invokes `onClick` may need updating too. That call needs a look. A test should check that tapping an option calls `onClick` once, with exactly that `ListOptionSettingCharacterType` value.